Several imports in this file point at short, local-looking packages such as focus.FocusManager, modifier.Modifier, pointer.PointerEvent, savedstate.SavedStateRegistryOwner, taskrunner.Task and tasks.TaskCompletionSource. These types really belong to Compose UI, Dagger Android, AndroidX SavedState, OkHttp's internal concurrency and Google Play Services tasks. The aliases make the code hard to read and easy to mistype, and they don't match the real library APIs the rest of the project depends on. The file's imports should resolve to the real library classes, consistent with the other files that are getting the same cleanup.

Right now the file imports FocusManager, Modifier, AwaitPointerEventScope, PointerEvent, PointerEventPass, PointerInputChange, HasAndroidInjector, SavedStateRegistryOwner, Task, TaskQueue, TaskRunner and TaskCompletionSource from short packages like focus, modifier, pointer, injection, savedstate, taskrunner and tasks. Each of these names is a well-known library type. Modifier and the pointer types belong to androidx.compose.ui, HasAndroidInjector to dagger.android, and SavedStateRegistryOwner to androidx.savedstate. The task runner trio belongs to okhttp3.internal.concurrent, and TaskCompletionSource to com.google.android.gms.tasks. The file already imports androidx.compose.runtime.MutableState and State by their full names, so the intended style is clear.

I'll replace only the imports whose target I can identify with confidence. Neighbours like focus.FocusDirections, pointer.PointerEventUtils, modifier.EmptyModifier, tasks.TaskUtils and the savedstate.R alias stay as they are, since I can't yet map them to a specific library class. Those will probably need their own look. Because the simple names don't change, the call sites in the body should keep compiling. One thing I still need to check is whether anything relied on methods that exist only on the old alias types. Another is whether TaskCompletionSource from Play Services has the same generic signature the code expects. I also need to confirm that no other import in this file shares a simple name with the new ones, for example Task from both OkHttp and Play Services. Only the OkHttp Task is imported here, so it should be fine.

Other files get the same treatment in step: Task becomes com.google.android.gms.tasks.Task, E0.Modifier becomes androidx.compose.ui.Modifier, and Wf.HasAndroidInjector becomes the Dagger one. A compile of the module is the main check. A smoke test that builds a screen using the Modifier and pointer handling would confirm that the types line up at runtime.